Logging out of the Baidu user plugin only reports success. It never ends the SDK session, and it leaves the stored session and user fields in place. Afterwards isLogined still returns true and a stale session ID survives. Logout, and an account switch reported as logout, should fully clear the login state.

Right now logout() only calls UserWrapper.onActionResult with code 2 and "注销成功". The comment there admits it never calls the SDK and never clears the stored session. The 2005 account-switch branch does the same thing. It reports logout but leaves mUserId, mUserName and mUserAccessToken set. So anything derived from those fields, such as isLogined and getSessionID, keeps reporting the old account.

In logout() I'll call BDPlatformSDK.getInstance().logout(mContext), write null to the "91sessionId" entry through PrefsUtil, and null out the three user fields before reporting. In the 2005 branch the SDK has already switched accounts, so clearing the fields is enough. The platform-side isLoggedIn should probably ask the SDK's isLogined rather than hasBindPhoneNum, and that needs changing too.

Tests should log in first, so the result lists begin with "0 登陆成功". After logout they should assert that isLogined is false, that getSessionID gives "null&null", that the SDK is logged out and that the stored session key is null. They should also check that switching accounts leaves isLogined false.